The journey tests run on an artificially tall screen and press controls directly, so they pass even when a control would be hidden, disabled or off-screen on a normal phone. Clicks should behave like a real user's tap at the default screen size, and should fail when a control cannot actually be reached.

FavorsListTest is pinned to the "w360dp-h2400dp" qualifiers, so the whole favourites list fits on screen. It then calls performClick on container_favors_item in the first RecyclerView row. performClick fires the listener whatever the view's visibility, enabled state or position. The tall screen and the direct call together hide layout problems, such as an item below the fold or a covered button. The direct calls also run through MyLearningTest, RanksTest and LetterBoxTest, and the tall screen through MyLearningTest and RanksTest, so those files need the same treatment, and probably others do too.

I want one shared tap helper on AppRun instead of a local check in each test. That keeps the rule for "a user could press this" in a single place. With the qualifier gone, tests run at Robolectric's default size. The helper probably has to bring a view into view where it can, or fail with a clear message when the view is not shown or not enabled. For this test, the first child of recycler_dashboard_show_list should still be laid out at the default size. The test should keep pinning that tapping it starts CourseDetailActivity within the 2000 ms wait.